The yearly kasa report always reflects the current year's movements, and there is no way to look at another year. Users need to choose a year, last year for example, and have the report reload with that year's income, expenses and net profit, so earlier years can be reviewed.

Today KasaReportViewModel loads a report on creation, and the test only checks that the current year's income of 100.0 and expense of 30.0 produce a net of 70.0. The report state carries a rapor with a yil field, and KasaRaporUiState probably also holds a selected year. However, nothing in the test exercises changing that year. I want the report screen to be able to pick a year and have the view model reload for it. I plan to route this through a SelectOptionAction driven by the view model and the chosen year. I will also add a small KasaReportState view that exposes the report and the selected year under neutral names (report, selectedOption), so that the generic option-selection path can read and copy the state without knowing the Turkish field names.

The test should pin down two things. First, selecting rapor.yil - 1 must finish loading with the returned report's yil equal to that year. Second, that year's income must be 0.0, because every record the test creates falls in the current year. The test waits on both isLoading turning false and the year matching. Waiting on isLoading alone could pass on the stale current-year state before the reload starts. I still need to check that the loading flag is set again when a year is chosen.